In LockScreenActivity, the loop that removes duplicate videos from a freshly loaded video list names its loop variable `show1`, which says nothing about what it holds. Rename it so the deduplication logic is readable and easier to maintain, with no change in behaviour.

The code walks `this.videoList`, the list already held, and for each entry scans `videoList.video_list`, the incoming response. Any incoming item whose `video_id` equals the held entry's is added to a `remove` list. The variable for the held entry is called `show1`. That name is a problem because two things here are both called videoList, one on the field and one on the local, so the reader needs the loop variable to say which side it comes from. I rename it `existingShow` to make plain that it is the video already held, the one the incoming item is compared against.

This is a pure rename inside one loop body, so comparison order, the `equals` call and what goes into `remove` all stay the same. Nothing outside the loop uses the name, so no other site in this method needs updating. There is no new behaviour for a test to pin down, beyond the existing dedup result staying the same.